Several shared building blocks have moved into the base module: VocServiceLoader, BaseRouter, BaseViewModel and SharedPreferencesTools now live under base packages. TitleLabelViewModel now lives with the news-list fragment views. This file still imports them from their old common/composebase locations, so it no longer compiles against the reorganised modules. It needs to reference the new homes, and it must behave exactly as before. That keeps the news-list module building and keeps the view model working.

This view model imports VocServiceLoader from the composebase autoservice package. BaseRouter and BaseViewModel come from common.customview, SharedPreferencesTools from common.preferencefile, and TitleLabelViewModel from common.commonview.titlelableview. Those classes are being relocated across modules. VocServiceLoader, BaseRouter, BaseViewModel and SharedPreferencesTools go into cn.com.elrotor.mobile.base. TitleLabelViewModel moves under com.evnedor.wxhn.newslist.newslistfragment.views.titlelableview. The old imports will fail to resolve once the source classes are gone.

The narrowest fix is to repoint the imports and leave the code bodies alone. Keeping typealiases or re-exports at the old locations would avoid touching callers. But the sibling files are all being updated to the base packages directly, so a compatibility shim would only leave two paths to the same type. I am not changing other common imports such as the db tables, ShoucangUtil, rxbus events and services. The lines I am touching don't show those moving, though the rest of the file may still need a look. I will keep the import order roughly as it is rather than resorting, to keep the change small.

Other files change in step. The video screens now take VideoViewModel from newslistfragment.views.video, and showLiveStatus is renamed to LiveStatusComposable, so anything else referencing those needs the same treatment. There is no behavioural change to test. The check is that the module compiles and that existing view model tests, probably ones around favourites and subscription events, still pass unchanged.